The controller that lays out a title bar and graph/grid panels for the GridGraphViewer view is called LayoutController2. The name says nothing about what the class does. It should be renamed to match the viewer it serves, so readers can find and understand it.

GridGraphViewer is a RelativeLayout that holds a LayoutController2. It takes one in its constructor and exposes it through getGridGraphViewerController and setGridGraphViewerController. So the accessors already use the viewer's name, but the type is still the numbered LayoutController2. That class lays out a title bar plus one or two content panels for graph mode (521), grid mode (522) or a shared panel (527). The number in its name hides that role. I am renaming the class to GridGraphViewerController, which matches the existing accessor names, rather than inventing some other descriptive name.

The rename is purely mechanical, with no change in behaviour. The import, the field, the constructor parameter, the getter return type and the setter parameter in this view all take the new type. The other users need the same update: the class declaration and constructor themselves, GridController's parent, GraphViewerController's host and getHost, VisualizationController's legacyDelegate and getLegacyDelegate, and SubmitTransactionAction. A successful compile plus the existing viewer tests should be enough to confirm it. I still need to search for reflection or string references to the old name.